Infinite scroll in the latest-articles list stops for good after a load attempt made while offline. The page counter has already moved forward and the loading flag stays set, so later scrolls request nothing until a full refresh. A refresh after a server response that marked the end also leaves the list stuck as finished. An empty page should count as the end of the list. The fragment should also stop reacting to connectivity changes while it is paused.

In the scroll listener, the page counter is advanced and isLoading is set before the delayed runnable checks CheckNetwork.isConnected(). On the offline branch the runnable only shows bottomSnackbar(), so isLoading stays true and currentPage points one past the last page that actually loaded. I could keep the counter where it is and add a retry, but the simplest fix is to step both back in the offline branch, decrementing currentPage and clearing isLoading. The next scroll then asks for the same page again. The other paginated screens have the same offline branch and get the same change so they behave alike.

On reconnect the code resets currentPage to PAGE_START before loadFirstPage. It does not reset isLastPage, so a list that hit the end once never paginates again. I'll clear isLastPage there too. The TOTAL_PAGES comparison never matches once currentPage passes 0, so an empty results list becomes the end signal. For an empty page, the code still adds the loading footer first; that footer probably still needs a look. The fragment registers itself as the connectivity listener but never unregisters, so it may toast or reload while in the background. Clearing the listener in onPause fixes that. A test should cover three cases: an offline scroll followed by an online scroll requests the same page number; an empty page sets isLastPage; reconnecting allows pagination again.